The score upload service talks to the networking library through unclear single-letter names, such as a_2, com.lzy.okgo.e.d, com.lzy.okgo.b.d and okhttp3.z, along with an unchecked cast of the response body. The rest of the project is moving to the libraries' real public API names. This service needs to match so it builds against them and stays readable. The upload, retry and delete behaviour must not change.

Right now the service loops while the stored "ScoreData" string is non-empty and running is true, bumping retryCount on each pass. It sends the data as a "course" parameter to ApiUrls.scoreUploadUrl through a chain of casts and one-letter calls. The callback overrides onSuccess with an Object body, which is cast to String before handleSuccess runs. handleSuccess clears the stored data only when the body is exactly "Success". onError calls super and stops the service once retryCount is high enough. These names do not exist in the library's public API. The companion classes are already being rewritten to AsyncHttpClient, StringCallback, okhttp3.Call and okhttp3.Response, so this file would stop compiling if left alone.

I'll write the request as OkGo.post(...).params("course", data, new boolean[0]).execute(...) and pass a StringCallback. Its onSuccess receives a String, so the cast goes away. The onSuccess, onError and handleSuccess signatures change to use Call and Response. I'm not rewriting the loop or the retry logic, because the point is identical behaviour: the same parameter name, the same exact "Success" check, and the same stop condition in onError. One thing to confirm is that the StringCallback in the library version we build against really has these onSuccess and onError signatures. A test should pin down three cases: stored data is deleted only on an exact "Success" body, any other body leaves it in place, and errors still lead to the service stopping at the existing threshold.